The "我的预约" screen has five tabs (全部, 待付款, 待使用, 待评价, 退款/售后), but nothing connects them to the slots a user actually books on the venue booking screen. Each tab should list my booked slots, all of them or those in that tab's state. Each entry should show its venue, course, who is coming, the time span and its state under the same wording as the tab.

Right now MyAppoinmentActivity builds its tab titles from a local array in onCreate's setup and only uses them to label the five TextViews. The pager gets its pages from AppointMentPagerAdpater, and its class comment describes "course bookings" rather than the slots booked from SubscribePlaceActivity. I am writing a list fragment per tab that loads ReservationBean items. Each row needs a state label, and a booking's status is simply the index of the tab that shows it. So the titles should live in one place that both the activity and the row adapter read. I am moving the array into a public static final TITLES on the activity instead of copying the strings into the fragment, which could let the labels drift apart.

This ties a booking's status to index order. A status outside 0–4 would overflow the array, so the server values need checking. A row with status 0 would read "全部", which is probably never sent. ReservationBean also gains the fields the row shows. A test should check that each tab's label and row state text come from the same array, and that tab i lists only bookings with status i, except tab 0, which lists all.